The check-in dialog still depends on the old shared helper package for its window style, server URLs, the home-settings manager, preferences, string and display helpers, and countdown formatting. Other screens, including the check-in packet dialog, are moving to the app's own helpers, so this dialog is left tied to a package we want to retire. Move the dialog onto the same helpers as the rest of the app. Users must see no change: the same check-in and charge requests, the same countdown text, and the same "show the plain button once" behaviour.

The dialog sets its window style before `super.onCreate`. It asks the home-setting manager to load settings and observes its LiveData, ignoring null emissions. It posts "Home/Checkin" and "Charge/MultipleDo" to the web service URL, and it formats the countdown with a context-bound formatter. It also keeps a `normal_red_package` boolean in preferences. The close, plain and red-packet buttons all set that flag, and the check-in state hides the plain button once the flag is true. Every one of these uses a class from the old core packages.

Nothing in the logic is wrong. The problem is the dependency. The sibling packet dialog, `PowerSaverManager`, `ChargeApi` and `DailyMissionListActivity` are all moving their URL lookups to `ServerUrls`, and the packet dialog is moving its settings access to `UserCenterManager`. `PowerSaverFragment` already imports `app.util.PrefsUtil` and `app.util.ToastUtils`. If this dialog stays on the old imports, the old package cannot be dropped.

I will swap each import for its counterpart and keep every call site's meaning. `ActivityStyleUtils.setStyle` becomes `WindowUtil.applyStyle` with the same 0 argument, and it still runs before `super.onCreate`. The URL lookups become `ServerUrls.getWebServiceUrl()`, with the same paths and listeners. The manager calls keep their names on `UserCenterManager`: `showHomeSetting`, `getHomeSettingLiveData`, `getCoin`. The preference calls map straight onto `PrefsUtil.putBoolean` and `getBoolean`. I could have kept a thin forwarding class under the old names. That would only hide the dependency, and the rest of the code already points at the app helpers, so a plain rename is the smaller and clearer step.

One call changes shape. The new `TimeFormatter` exposes a static `formatDuration` that takes seconds, so the `getInstance(context)` step goes away. The onTick expression `(int) millisUntilFinished / 1000` stays as it is, so the cast still applies before the division and the seconds still round down. I need to check that `formatDuration` produces the same text as the old `formatSeconds` for the initial value and each tick. Otherwise the "距离下次签到：" line will look different.

The riskiest part is the preference flag. If `PrefsUtil` writes to a different SharedPreferences file than `PreferenceUtils` did, users who already tapped a button would see the plain button again. I have to confirm both use the same store, or accept that one-time reset on purpose. Likewise, `UserCenterManager` has to hand back the same LiveData instance the packet dialog reads through `getValue()`. Otherwise that dialog would find no model and finish right away. The `DisplayUtils` and `StringUtils` packages change too, so their call sites elsewhere in this file need to compile against methods with the same names and behaviour.

Tests should pin down four things. The check-in and MultipleDo posts go to `ServerUrls.getWebServiceUrl()` with unchanged paths. A null LiveData emission does not touch the UI, and a real model triggers `refreshUi`. After any of the three buttons is tapped, the plain button stays hidden across restarts. The countdown text for a known number of seconds matches the previous output, including the round-down on a tick such as 59999 ms.